The user repository exposes the current API5 user and its update stream through getter-style functions, getApi5User() and getApi5UserFlow(). This reads awkwardly in Kotlin, where plain read-only state is normally a property. We want the current user and its flow available as idiomatic Kotlin properties, with every caller reading them that way and behaving exactly as before.

In this interactor I call getApi5UserFlow().first().id in two places. One is the suspend getCameraArchiveRecordingState, and the other is inside the collector of getCameraFlow. I also call getApi5User()?.id to seed the initial MutableStateFlow value. In AppUserRepositoryImpl these functions only return userRepository.user and userRepository.userUpdates, with no side effects, so they are better written as properties with custom getters. I keep them as getters rather than stored vals so each read still reflects the live user and the live flow.

The interface has to declare the two properties, api5User and api5UserFlow. After that every call site moves over, and that includes ArchiveScheduleInteractorImpl's owner check and the email confirmation banner's dismissal handler. Other callers of the old function names probably exist and still need a search. Null handling does not change: a missing user still yields a null id for the initial state, and a missing login still skips recording the dismissal. Existing tests should pass without changes, apart from mocks that stub the old functions. Those mocks must now stub the property getters, so that a null user and an emitted user still produce the same archive recording state.